In the boot test, the night-sync trigger time is found by an inline stream over the shadow alarm manager. That stream repeats the matching logic the shared "is an alarm set" helper already has, and only matches by component. The test should reuse one shared alarm lookup, so the two checks cannot drift apart.

Right now the boot loop in PushServicesTest asserts that OblazoPushTest.alarmSet finds the NightService alarm. It then re-queries shadowOf(alarms).getScheduledAlarms() itself, filtering on the saved intent's component class name, to read getTriggerAtMs. That inline filter restates part of alarmSet's predicate. It ignores the action branch, and the two could drift, so the test might assert on a different alarm than the one it just confirmed exists. The fix is to give OblazoPushTest a lookup that returns the matching ShadowAlarmManager.ScheduledAlarm as an Optional, with findFirst on the same action-or-class predicate. alarmSet then becomes isPresent on that lookup, and the boot test calls the lookup and reads getTriggerAtMs from it.

Returning an Optional is better than having alarmSet expose a boolean plus a separate getter, because one predicate serves both uses. Calling get() in the test is fine here: the preceding assertion already guarantees the alarm is present. The maintenance-window assertion on the trigger time stays as it is. OblazoPushTest needs imports for Intent, ShadowAlarmManager and Optional.